The rule for finding a mounted removable SD card is written out twice: once in JunkLauncher.getRemovableSdcardInfo and again in JunkScanResult.getTopThreeCacheIcon. Each copy goes over the app's external files dirs and checks that a dir is removable and mounted. The two copies can drift apart. Both places should use one shared definition of "the app's folders on mounted removable volumes", and what each returns should stay the same.

Today getRemovableSdcardInfo calls getExternalFilesDirs(null) on the app context and skips null entries. It keeps a dir only when Environment.isExternalStorageRemovable(dir) is true and its state is MEDIA_MOUNTED, and it returns statOf for the first such dir, or null if none matches. JunkScanResult repeats the same filter but collects the absolute path of every match. I'll move the filter into SdcardUtils as a method that returns the matching dirs as a list, in the order the system gives them. SdcardUtils already deals with volume questions, so it is the natural home. Returning every match rather than only the first lets both callers use it. The launcher then takes the first element, or null for an empty list, and the scan result maps each entry to its path.

The method has to keep the null-entry check, because getExternalFilesDirs can report an unavailable volume as null. It also has to keep the order, because the launcher's choice of the "first" card depends on it. The old launcher code also checked the whole array for null, which the new loop does not. That probably doesn't matter, but it's worth a look. Once the change is in, the unused imports in JunkScanResult should go. A test should pin down that an empty result gives null, that unmounted or non-removable dirs are skipped, and that the first mounted removable dir is the one that gets stat'ed.